The guide screen, like several other activities, looks up its layouts and view IDs through a hand-maintained AppResources wrapper with nested Layout, Id and StringRes holders, not through the standard generated R class. We want these activities to reference resources directly as R.layout, R.id and R.string. That way there is one consistent way to name resources, and the code can rely on the build's generated IDs.

Right now GuideActivity calls setContentView with AppResources.Layout.activity_guide. It inflates view_guide_one and view_guide_two via AppResources.Layout and finds btn_start_now via AppResources.Id. The wrapper duplicates what the generated R class already gives us, and a duplicate can drift out of sync. I'll swap the import from com.cyvabex.res.AppResources to com.cyvabex.res.R and rewrite each reference to the lowercase R.layout and R.id forms. Resource names stay the same: activity_guide, view_guide_one, view_guide_two, btn_start_now. Nothing else in the activity changes, including the ButterKnife binding, ThemeHelper backgrounds and the page setup. I'm not introducing an alias or keeping a shim. Matching the pattern used in the other activities keeps things uniform.

The same migration goes through other activities, such as InviteFriendsActivity, InvitationRewardsActivity, PasswordActivity and ForceUpdateActivity. Some of them import from com.cyvabex.resources rather than com.cyvabex.res, so I need to use the right package in each file. ForceUpdateActivity also imports the nested Layout, Id and StringRes classes directly, and those imports collapse into a single R import. The compiler is the main check here: any identifier missing from R will fail the build. Beyond that, a smoke test should confirm the guide inflates both pages and that the start button is found and clickable.